Registering the same listener twice with MultiSourceVideoFeeder leaves the first global-bus subscription running, so that listener hears each source change more than once and the orphaned subscription is never released. Separately, source re-resolution and feed setup can run concurrently and interleave their source changes. Re-adding a listener should replace its old subscription, and source updates should not overlap.

The listener-registration path puts a new subscription into the subscriptions map, keyed by the listener. It subscribes to every KeyedValue on GlobalBus, delivered on Schedulers.computation(). When the same listener is added again, the put quietly replaces the map entry, but the earlier subscription keeps running. That causes duplicate callbacks to the listener, and the leaked subscription can no longer be reached from the map, so any later removal or cleanup that goes through the map probably misses it. The return value of put already hands me the previous subscription. I will unsubscribe it when it is non-null and still subscribed. I prefer this to skipping re-registration when the key is present, because the listener then always ends up with exactly one fresh subscription.

The other issue is that updateSourcesFromBandwidth and setupVideoFeeds both call resetSources and then read and set primarySource and the secondary source. If they run on different threads, their steps can interleave and leave the feeds inconsistent. Making both methods synchronized on the feeder serializes them.

A test should add the same listener twice, post one source change, and assert a single callback. It should also check that the first subscription reports isUnsubscribed.